Several screens still call helper APIs by names the project no longer exposes. In this drawer that is the router accessor on `Portal` and the state-change hook inside `addBottomSheetCallback`. The code has to build against the current helper surface, and routing and drawer enabling must behave exactly as before.

Right now `NewActionsDrawer` reaches the router through the `Portal.router` property. It routes the new-message URI (the one built with the `utm_from=menu_plus` query parameter) and then disables the nav drawer. `onSheetDismissed` routes to `portal://AddressBook` and re-enables the drawer. Inside `addBottomSheetCallback`, the hidden-state handling is registered through `setOnStateChangedListener`. Other callers of these helpers are being moved too. The promo sheet and the mails accessibility delegate both switch to `onStateChanged`, and `BackDropBehavior` now uses `addBottomSheetCallback` with `onSlide` and `onStateChanged` overrides. So this file has to follow the same names. Otherwise it probably stops compiling once the old names are gone.

I only rename. I use `Portal.getRouter().route(...)` and `onStateChanged { _, newState -> ... }`, and I keep the lambda body unchanged. That body checks for `STATE_HIDDEN`, cancels the fab animation, and relies on the callback removing itself. I avoid any wrapper or compatibility shim, because the other call sites adopt the new names directly. A test should check that both URIs are still routed, that the drawer-enabled flag flips as before, and that hiding the sheet still runs the cleanup once.